InjectedActivity looks up its ComponentEntryPoint through CoroutineLauncher.getEntryPoint. That ties DI to an unrelated coroutines helper. The codebase is moving to standard Dagger/Hilt types, so this lookup should use Hilt's own entry-point access and drop the coroutines dependency.

Right now getDefaultViewModelProviderFactory asks CoroutineLauncher.getEntryPoint(ComponentEntryPoint.class, this) for the entry point. It then casts the result to ActivityComponent, and a comment notes that anything else fails the cast. The helper lives in a coroutines package, which is an odd place for entry-point lookup. Elsewhere the module is already moving from the in-house InstanceProvider and SingletonProvider to javax.inject.Provider and DoubleCheck.provider. Hilt's EntryPoints.get(this, ComponentEntryPoint.class) is the standard equivalent, so I'll use it. Note that its argument order is reversed from the helper's.

I'm assuming the two resolve the same component for this activity. The cast to ActivityComponent stays as it is, so a mismatch would still surface as a ClassCastException rather than fail silently. I still need to check whether CoroutineLauncher has other callers before deleting it. A test should confirm that the default factory still resolves the activity component and that view models are created through it.